The reward handler in SkinFragment treats the result of earnRewardPlay as a raw Pair and casts its second element to Integer before showing the reward dialog. The cast hides the real type, and a wrong value would only fail at runtime. The wanted outcome is a typed reward amount that the compiler checks, with the same visible behaviour.

When an ad result reports isCached, the handler calls UserState.getInstance().earnRewardPlay(), stores the result in a raw Pair, and passes (Integer) pair.second to RewardDialog.showReward. The comment there even warns that a non-Integer value would throw. The raw type makes the compiler give up on checking, so any mismatch surfaces only as a ClassCastException when a reward is granted. This is the same kind of noise I am clearing elsewhere: explicit boxing, redundant casts around Glide builders, and stale override comments.

I will declare the local as Pair<Integer, Integer> and pass pair.second directly, then shorten the comment to say that it is the reward amount. I still need to confirm that earnRewardPlay declares those generic types. If it returns a raw or differently typed Pair, the assignment only gives an unchecked warning or fails to compile, and the method's signature should be fixed there, not cast here. If pair.second can be null, unboxing into an int parameter would throw, just as the old code did. A test should check that a cached result shows the dialog with the amount earnRewardPlay returns, and that an uncached result shows nothing.